The chat menu hard-codes every settings limit as a bare number: shovel radius 0 to 2, durability reserve 0 to 20, custom cost 1 to 10, per-block count 2 to 64, and the 200-entry custom list cap. Each figure appears both where input is clamped and where the stepper buttons and headers are drawn. If anyone changes a limit in one place, the menu can show a bound that the command handler does not enforce. The limits should be defined once in the plugin configuration and used everywhere, and the menu should behave exactly as it does today.

Today ChatMenu repeats each limit by hand. The "radius" action clamps intArg to 0..2, and the settings page passes the same 0 and 2 to stepper. "reserve" clamps to 0..20 and its stepper repeats 0 and 20. "cost" clamps to 1..10 and the custom page stepper repeats 1 and 10. editEntry clamps a block's count to 2..64, and the row buttons compare entry.count against 2 and 64 to decide when to grey out. addHeldBlock refuses new entries at size 200 and prints 200 in its message, and the Custom page header prints "/200". Nothing ties these pairs together, so changing one copy silently breaks its twin.

The fix is to give each bound a name on PluginConfig, next to the fields it constrains and the clamp helper ChatMenu already calls. The names are MIN_/MAX_SHOVEL_RADIUS, MIN_/MAX_TOOL_DURABILITY_RESERVE, MIN_/MAX_CUSTOM_DURABILITY, MIN_/MAX_CUSTOM_BLOCK_LIMIT and MAX_CUSTOM_ENTRIES. I'll then use them at every clamp and every display site. I prefer PluginConfig over private constants in ChatMenu because the config loader probably validates the same values when it reads the file. That still needs a look, and if it also uses literals, it should switch to the same constants so the loader and the menu cannot drift apart. The values keep their current numbers, so nothing a player sees changes.

Two things stay literal on purpose. One is the step of 4 in the count buttons. The comment explains that the buttons send count - 4 and count + 4 and rely on editEntry to clamp, so from 4 the minus button stores 2 and from 62 the plus button stores 64. That is a step size, not a bound. The button enable checks, though, must use the same constants as the clamp, or a button would stay active at a value that can no longer move. The other is the shovel edge formula, radius * 2 + 1, which is geometry.

Separately, the chat-width measurement compares each character to the literal 167. That value is the section-sign formatting prefix, which ChatColor already exposes as COLOR_CHAR, so I'll compare against that and reword the comment to match. The logic is unchanged. A colour char followed by another character is skipped as a code: 'l' turns bold on, a digit, 'a' to 'f' or 'r' turns it off, anything else leaves bold as it was. A colour char at the very end still falls through and is measured as a glyph because of the index + 1 < text.length() guard.

Several comments still quote the figures ("the 200 cap", "range 0 to 2", "into 2 to 64", "1-10 cost"). They match the constants' current values, so they aren't wrong, but they will need updating if a constant changes. I'll leave them as they are, since they describe behaviour for the reader.

Tests should pin down that each constant still holds today's value, so this refactor cannot shift a limit. They should check that clamping an out-of-range argument for radius, reserve, cost and count lands on the named min or max. They should check that adding a block at MAX_CUSTOM_ENTRIES is refused with that number in the message. They should check that the count minus and plus buttons turn grey exactly at the min and max. Finally, the width measurement should give identical results for strings that contain colour codes, bold codes, and a trailing colour char.